When several proximity alerts are registered, they interfere with each other. A later alert replaces the earlier ones, and one receiver can fire another alert's callback. Each proximity alert should trigger only its own callback, independently of the others.

Today each ProximityAlertReceiver builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and a bare Intent(actionName). Android treats two such PendingIntents as identical when the request code and intent match. The alerts therefore probably collapse onto one PendingIntent and replace each other. Also, every receiver registered for the same action gets every broadcast, so onReceive can run callbacks for zones that belong to other alerts.

I use the already-allocated index from GeoLocator.nextId() as the request code. That means the nextId() call has to happen before the PendingIntent is built. I also attach index as an extra keyed by the class name, and in onReceive I only run the callback when the extra matches index. I use index itself as the default, so a broadcast without the extra still passes. A per-alert action string would also work, but the action name probably comes from the registration code and would mean touching other places, so I still need to check how registry and getPendingIntent are used. A test should register two alerts and confirm that each broadcast invokes only the matching callback.